The user-check callback no longer fits the rest of the SDK glue code. It still reads the manager's old `context` field and an older `DeviceCheck` accessor, and it reports results and failures through names its sibling login-check classes have stopped using. It should follow the same conventions as those siblings, so the module compiles consistently and all login-check paths behave the same way.

Right now `UserCheckCallback` gets the channel from `DeviceCheck.getInstance(manager.context).getChannelCode()`. It uses that value to decide whether an F11 or F13 worker thread needs a Looper. When status and result are both zero it calls `manager.notifyUserCheckResult(true, data)`. Otherwise it shows a toast through `manager.context`, calls the same notifier with false, and then calls `MessageFactory.onUserCheckFailed`. `LoginCheckTask` and `UserCheckCallback2` now read `DeviceCheck.getInstance(manager.activity).getAppId()`, and `UserCheckCallback2` calls `MessageFactory.handleLoginFailure(manager.activity)`. This callback is the odd one out.

I'll make it match. The identifier comes from `getAppId()` on `manager.activity`, and the F11/F13 Looper condition stays as it is. I'm assuming the app id is the same value the sibling classes compare against. The toast uses `manager.activity.getApplicationContext()`. Results go through `ChannelSdkManager.onCheckState(manager, ...)`. I still need to confirm that this static method exists, accepts this manager type, and can be reached from this package, and that `activity` is visible to the callback. A test should check three things. A passing reply reports true with `data`. A failing reply reports false and then triggers the login-failure message. The F11/F13 Looper handling does not change.